In the store settlement detail screens, pulling the list up to load more does not bring in the next bills; it seems to fetch the first batch again, giving repeats. Each new search should also start from the first page, not mid-list.

Right now `initData` calls `mPresenter.getStoreSettlementDetail(datetime, fdid, "dno", query)`, and the presenter never puts a page into `netMap`. The activity does keep a `page` counter: it goes up after every response, even one with a null list, and only `onRefresh` sets it back to 1. But that counter never reaches the server, so every load-more asks for the same data. I'll add a `page` argument to the presenter, put it into `netMap`, and pass `page + ""` from both `StoreSettlementDetailActivity` and the search activity.

Once page is actually sent, the search action becomes a problem. It calls `initData` directly, so a second search would reuse the old counter and ask for a later page of the new query. I'll have the editor action call `onRefresh(srl)` instead, since that already resets to page 1 and is probably the normal first-load path. `DailyBillDetailSearchActivity` has the same direct call, so it gets the same change.

Tests should check two things. First, with 13 bills and 10 shown, pulling up past the first 10 shows all 13 with no duplicates. Second, a repeated search starts again from the first page.